The dependency definitions build the wrong holder types. The definition that resolves the liferay service, the wso service and the "io" dispatcher returns one type, and the wso-only definition returns the other. Code that expects the full holder can then get one without the liferay service, so token refresh for liferay URLs cannot work. Each definition should produce the type that fits what it resolves.

In `DefinitionFunction.invoke`, the branch that resolves liferay, wso and the "io" dispatcher builds `ServiceBundle(liferay, wso, io)`. The wso-only branch builds `ApiHolder(wso, io)`. The token-refresh path now uses `ApiHolder`: `fetchData` takes a `Lazy<ApiHolder>`, runs the wso token fetch and the liferay map request against it, and switches to its `dispatcher`. So `ApiHolder` has to carry both services, and the two constructions are simply swapped. I could instead point `fetchData` and `AuthInterceptor` at `ServiceBundle`, but they already name `ApiHolder`. Fixing the factory keeps those call sites as they are.

I still need to check that the constructors of `ApiHolder` and `ServiceBundle` take these argument lists. I also need to confirm that the Koin registrations for these definition ids are declared under the matching types, so that the interceptor's cast to `Lazy<ApiHolder>` holds. Any consumer that relied on `ServiceBundle` having a liferay service needs a look too. A test should resolve both definitions from a scope and check the type each returns. For the three-service holder, it should check that the liferay and wso services and the dispatcher end up in the right fields.